The touch-key view in the express ad code still uses the old names for the ad placement config, the debug logger and the application-context helper. The rest of the ads SDK is moving to the current names, so this file no longer matches the code around it. It will stop compiling once the old classes go away. The view should take the same placement object the other ad classes already pass around, and log and reach the context through the current helpers. Its behaviour must stay exactly as it is: touch-key tracking, auto-click logging and the Home/Recents receiver.

Today `TouchKeyView` is a `RelativeLayout` that remembers the last "touch key". A `NotificationListener` overwrites the key with any non-empty notification name. `dispatchTouchEvent` sets it to "NOTIFICATION_TOUCH_KEY_VIEW" on action 0, before children see the event. When the window goes gone (visibility 8), the view checks for no focus or a leave-by-app key and logs whether the event looks like an auto-click or a tracked touch. Its three constructors take an `AdUnitConfig` and read `getPlacementId()` from it. The receiver for system dialogs is registered through `AppContext.getContext()`, and that probably runs during class loading, given the comment about the class still loading on failure. All logging goes through `AdLog.debug`.

The need comes from the naming sweep across the SDK. Neighbouring code already uses `AcbLog`, for example the Dfp banner adapter. The Dfp banner adapter imports `AdPlacement`, and other files are moving to `AdVendorAdapter`, `AcbAd` and `AdError2`. This file still points at `AdUnitConfig`, `AdLog` and `AppContext`. It is the odd one out, and it breaks the build as soon as those old types are dropped.

I plan a direct swap. The import and constructor parameter type become `AdPlacement`. Every `AdLog.debug` becomes `AcbLog.debug`, and `AppContext.getContext()` becomes `AcbContext.getContext()`. I could keep thin aliases for the old names, or add an overload that still accepts `AdUnitConfig`. Either would prolong the mixed naming the sweep is meant to end, and this class is package-private, so it has no external callers to protect. I leave the parameter name `paramAdUnitConfig` alone. It is only a local name, and renaming it adds churn without changing anything.

A few things need checking rather than assuming. `AdPlacement` must expose `getPlacementId()` and whatever other accessor feeds `unitId`, with the same meaning as before. If it doesn't, the log lines would quietly carry different values. The null-config path must keep working: `unitId` and `placementId` stay null and print as "null". `AcbContext.getContext()` has to be usable at the same point in startup as the old helper. If it returns null there, the call throws inside the existing try/catch. The throwable gets reported to Crashlytics, and Home and Recents are never posted, which is a silent regression. `AcbLog.debug` should take the same (tag, message) pair so the log text is unchanged.

Beyond this file, every place that constructs `TouchKeyView` must now pass an `AdPlacement`. That is probably the express ad view code, and it still needs a look. The parallel renames in the visibility checker, the Google adapter helper, the full-screen ad activity and the Dfp banner adapter belong to the same sweep. They should land together so the module compiles as a whole.

Compiling is the main check. A small test should also pin down behaviour. Build the view with an `AdPlacement` and with null, and confirm the placement id it picks up. Send a down event and confirm the key becomes "NOTIFICATION_TOUCH_KEY_VIEW" even when a child consumes the event. Post a non-empty notification name and confirm it replaces the key, while an empty one does not. Finally, confirm the gone-visibility path logs the unit and placement ids, or "null" when there is no config.